Analytics calls in the app go through a page tracker that is imported from several different packages and called with different method names for the same kind of event. Every screen, including the lesson question screen, should report events through one tracker with one consistent event call, so events are recorded uniformly.

When a question is posted successfully, QuestionActivity shows a toast and then logs "question_lesson_success" with the stat source, "lesson://" plus lessonId, and "lessonquestion_edit_page" through PageTracker.getInstance(...).trackEvent. It then finishes. That PageTracker comes from app.core.tracker.page. Other screens import a PageTracker from app.core.stats.tracker, app.core.stat.tracker, support.core.stat.tracker and other packages. They also call trackPageEvent, trackAction, trackPage or trackEvent for what are really the same four-argument events. That spread is the problem, so I am moving every call site to StatisticsTracker.getInstance(...).trackEvent instead of choosing one of the existing PageTracker variants.

In this file the fix is small. I drop the PageTracker import, swap the class in the success callback, and keep the arguments and their order the same so the recorded event does not change. I still need to check that StatisticsTracker resolves here without a new import. The other activities, adapters and fragments need the same swap, including the single-argument "join_course_pop" calls. A test should confirm that a successful post still sends exactly this event with the lesson URI and edit-page position before the screen closes.